The data binding classes, starting with ClickButtonBinding, call ViewDataBinding members through short, unclear names such as m, n and f. They also lack the invalidateAll and onFieldChange overrides that a generated binding normally supplies. The bindings should use the real androidx.databinding API names and be complete. Then they compile against the library, reset correctly and read clearly.

Today ClickButtonBinding builds its slot array with ViewDataBinding.m(bindingComponent, view, 2, null). After a variable is set it calls f() and then n(). From the call sites these are clearly mapBindings, notifyChange and requestRebind, but the names tell a reader nothing, and they probably don't match the androidx.databinding library the project compiles against. mapBindings in the library takes an extra includes argument, so I pass null for it ahead of the views-with-ids argument. The class also never overrides invalidateAll or onFieldChange.

I'll switch to the real names and add both overrides. invalidateAll sets pendingFlags back to 2L, the same value the constructor uses for invalidate-all, and then requests a rebind. onFieldChange returns false because this binding observes no fields. ImageButtonBinding, PhotoImageBinding, MovieRewardPopupBinding and CaptionTextBinding need the same treatment, each with its own invalidate-all bit. A test should check that invalidateAll followed by executePendingBindings re-applies the click listener.